The sort sheet fragment for the "my spot" list still binds its view through `PoiFragmentMySpotSortSheetBinding`, imported from the bare `databinding` package. Other fragments are moving their view bindings to the current generated binding classes. This screen should move the same way so that it keeps compiling and stays consistent with those fragments.

Today `LanraZoSortSheetFragment` creates its `binding` through `ReflectionFragmentViewBindings.viewBindingFragment` with `PoiFragmentMySpotSortSheetBinding.class`, `CreateMethod.BIND` and an empty callback. In `onViewCreated` it casts the delegate's value to that class and calls `setItem` with the `LanraZoSortSheetViewModel`. The fragment needs a binding class in one of the packages the related fragments now use. Those fragments switch to classes such as `CardPagerBinding`, `FrameItemBinding` and `MapMainBinding`, and for this screen the target is `app.binding.StatusBinding`. I only swap the import and the two class references: the one passed to the reflective delegate, and the cast in `onViewCreated`. Everything else stays as it is: the view model lazy, the events observation with `SortTypeSelectedHandler`, the `setItem` call and `$$delegatedProperties[0]`. I don't add a typed `getBinding()` accessor like some of the sibling fragments have. The inline cast is already the only access point.

The edge case is the reflective bind. `StatusBinding` must bind against the layout this fragment inflates, and it must expose a `setItem` method that takes this view model. If it doesn't bind against that layout, the cast compiles but binding fails at runtime when the view is created. That still needs a look in the layout and the generated code. A test should open the sort sheet and confirm that the binding resolves and the item gets set.